In the account details screen (the fund account list with its income and expense tabs), the search box does nothing useful when I type a keyword and press Enter or the keyboard's send key. The list does not reload with my keyword. Other editor actions are the ones that push the text, which is the wrong way round. Pressing Enter or send should set the trimmed keyword on both tabs and start a refresh, and the key press should be treated as handled. Right now the search is effectively unusable from the keyboard.

The search field in FunAccountListActivity has an OnEditorActionListener whose condition is inverted. It only pushes the trimmed text to fragment1 and fragment0 when the action is not IME_ACTION_SEND and the event is null or not KEYCODE_ENTER, and in that case it returns false. For send or Enter it does the opposite: it returns true and pushes nothing. So the one gesture a user expects to trigger a search is the one that is consumed silently, and unrelated actions fire a search instead. The comment above the condition describes this inverted behaviour accurately, so the comment has to change along with the code.

The fix is to flip the condition rather than add a second listener or a TextWatcher. Search-on-every-keystroke would reload the list constantly, and the existing listener is already in the right place. It should push when actionId equals IME_ACTION_SEND, or when the event is non-null and its key code is KEYCODE_ENTER. The null check matters because soft keyboards often deliver send with a null event. The return values flip as well: true after pushing, so the key is consumed and no stray newline or focus change follows, and false otherwise so that other actions keep their default handling.

There is one edge case. setKeyMsg touches the fragment's list view, so both fragments must have run onCreateView before Enter is pressed. That constraint stays as it is, and I keep the comment noting it. In a test I need to set up the activity and idle the looper so both fragments exist before sending the key.

The test should log in, build FunAccountListActivity, and idle the main looper briefly. It should then take fragment1 by reflection and wait for the first child of its ptr_examines container (probably the refresh indicator) to become GONE after the initial load. Next it types a keyword into et_funaccount_search and dispatches an Enter key-down. The test pins down two things: getKeyMsg on the income fragment returns the keyword, and the refresh indicator becomes VISIBLE again, which shows that a reload actually started. The test needs imports for KeyEvent, ViewGroup, EditText, Robolectric, ReflectionHelpers and Duration.